The Q&A screens talk to each other over EventBus using raw integer codes: 1009 through 1016, scattered across the answer detail screen, the question detail screen, the add-answer screen, the personal answer list and its adapter. Nothing says what 1012 or 1015 means except a comment, if there is one. Senders and subscribers can drift apart, and a typo compiles fine and then fails silently. I want every Q&A event code to have one shared, descriptive name that both posters and listeners use. Today's numeric values and behaviour must stay exactly the same.

Right now the answer detail activity posts plain numbers. A new comment posts a BaseEvent with 1012, a like posts 1014, an unlike 1015, a deleted comment 1013, and marking a good answer posts a BaseActivityEvent with 1010. Its own subscribers switch on 1009 and 1010 to reload the detail with refresh set to true. They switch on 1014 and 1015 to call describeAnswer, and on 1012 and 1013 to call getCommentList. The comments around these spots have to spell out what each number stands for. The question detail activity, the personal answer fragment, the add-answer activity and the personal answer adapter use the same numbers, plus 1011 (cancel good answer) and 1016 (personal answer deleted).

That is the real issue. The meaning of each code is implicit and copied by hand into every sender and receiver. Nothing ties the 1014 that QAWindowDetailActivity posts to the 1014 that PersonalAnswerFragment checks, except that someone typed the same literal twice. A wrong digit would not fail to compile. The event would just never arrive where it is expected.

I'll use the shared EventCode holder in the api event package, with a MainCode group for this module. It gets named entries for the Q&A codes: QA_ADD_ANSWER, QA_GOOD_ANSWER, QA_CANCEL_GOOD_ANSWER, QA_ADD_COMMENT, QA_DELETE_COMMENT, QA_DO_LIKE, QA_CANCEL_LIKE and QA_PERSONAL_ANSWER_DELETE. I considered putting private constants in each activity, but that just repeats the duplication with names on it. Turning the event into a class-per-event scheme would change how EventBus matches subscribers, which is far more churn than a naming cleanup warrants. The codes must stay compile-time constants, probably static final ints, because AnswerDetailActivity uses them as case labels. Anything that is not a constant expression won't compile in a switch. Each must keep its current value so behaviour does not move.

In this file I'll add the EventCode import and replace each literal in the constructors and case labels with the matching name. The code paths themselves stay as they are. After a comment is posted, the event still goes out on the main thread before mPage is reset to 1, so any MAIN-mode subscriber still sees the old page. After a comment is deleted, the event still goes out before mPage.set(1). The default branch of the second switch also stays. Because each value is unchanged, codes 1009 and 1010 still take the refresh path that keeps comment paging and doesn't reopen the dialog.

The other Q&A files need the same substitution: QAWindowDetailActivity's like and unlike posts and its 1009/1010/1011 and 1014/1015 checks, and PersonalAnswerFragment's handlers. AddAnswerActivity posts 1009 twice, once as a fragment event and once as an activity event, and PersonalAnswerAdapter posts 1016 after a delete. Other places in the project probably still compare against these raw numbers, so I'll search for them before calling this finished. A leftover literal keeps working only as long as the value never changes.

A test should pin each named constant to its current integer, 1009 through 1016, so a later edit can't silently break a listener. It should also post each code and check that the right subscriber reacts. QA_DO_LIKE should bump the like count in the list, QA_ADD_COMMENT should bump the comment count at the given position, and QA_GOOD_ANSWER should reload the question detail.